Clean up redundant numeric noise in the transcoding and preset code. There are unnecessary explicit conversions to Double, an unneeded import, and extra temporaries and parentheses. Tidy them so the arithmetic reads plainly, and leave every computed size, scale and estimate exactly as it is now.

In Transcoder, the retry loop multiplies scale by 14_725_000.0 divided by size.toDouble(). The numerator is already a Double literal, so Kotlin promotes size on its own and the explicit conversion adds nothing. The file also explicitly imports kotlin.ranges.coerceAtLeast. That function is in a package Kotlin imports by default, so the import is noise, and I can drop it with no effect on resolution. Presets has the same pattern: a toDouble on min(width, height) next to a Double numerator, a temporary inside even(), and extra parentheses around the estimate rounding.

I'm keeping the conversions on the left operands, such as qp.shortSide.toDouble(), because removing those would turn the division into integer division. That is the edge case to watch. The results must not change. A test should check that 1920x1080 at "720" still yields 1280x720 and that the retry scale math produces the same values as before.